Several tests leave play for the main menu by hand-typing the pause-menu key sequence, and they disagree on how many "down" presses reach the quit entry, because it depends on where the cursor starts. They need one dependable way back to the menu that works wherever the cursor starts.

Today this save/continue test quits from play by pressing RIGHT_SOFT and waiting for state 15. It then presses KEY_NUM8 twice and KEY_NUM5, waits for 26, presses LEFT_SOFT and waits for 8, asserting each wait. TwoHeroesTest and SoundInPlayTest press KEY_NUM8 only once. playLevel forces GameScreen.s_command to 0 before its single press. The press count is hard-coded, so it is only right for one starting cursor position. Writing to s_command from a test changes game state rather than driving the game like a player.

I will put the sequence in one helper on Phone. It presses KEY_NUM8 until s_command is 2, capped at 6 presses so a wrong screen cannot loop forever. Then every test calls it, and playLevel uses it too. The helper does not assert its waits, so here I assert s_gameState is 8 afterwards. The rest of the test still checks that KEY_NUM5 then reaches state 20, the prompt shown over a save. While in Phone, I will also move the duplicated spawned counter out of ItemTest and LevelOneTest.